On the "have money" screen, both the tab inside the top screen and the standalone activity, tapping a category tile (read, forward, register, part-time job, buy, follow) while the network is up but before the category list has loaded crashes the app. The same happens if the category request fails. A tile tapped before the categories have come should do nothing. It should not crash and it should not open a task list. Users on slow or flaky connections tap these tiles early, so this is a real crash path.

Right now each category tile in Fragment_HaveMoney's onClick checks only Utils.isNetworkAvailable(ctx) before it starts HavemoneyTaskActivity. The map it passes is built in an anonymous HashMap initializer that reads classifyList.get(n).getNav() and the related fields, and it uses a fixed index per tile, 0 through 5. A comment there says classifyList is filled only by initData's success callback. Until that callback runs, and forever if the request fails, the field is probably still null. The network check passes anyway, the initializer dereferences null, and the app crashes. HaveMoneyActivity has the same six cases with the same single check, so it fails in the same way.

The smallest fix is to add classifyList != null to each tile's condition, next to the network check. A tap before the data arrives then falls through to break and nothing opens. I considered disabling the tiles until the callback fires, but that means tracking view state across both screens and remembering to turn them back on. I also considered guarding once at the top of onClick, but the tab cases in the fragment's switch must keep working without categories. A per-case condition keeps the tab handling untouched. I'll update the method comment so it says categories must have arrived, and I'll change the matching comment in the activity.

This guard does not check the list's size. A successful response with fewer than six entries would still throw on get(n). I'm not changing that here, but it probably deserves a look at what the server returns. Also, a tap that does nothing gives no feedback. The tile cases have no else branches, so neither the no-network case nor the new condition shows a toast.

For the test, I'll make the "/task/index" route fail so classifyList never fills. I'll refactor the existing route-swapping code in TaskTest into a helper that fails a path while the steps run and restores the real route afterwards. Then I'll open the top screen's havemoney tab and a HaveMoneyActivity, wait for the answers, and click havemoney_buy_layout on each. The test asserts that neither screen starts an activity, which also shows that neither click threw.